The back-money query for a settlement notification computes its real amount total by fetching every matching sale order again and adding the amounts in Java. For notifications with many orders this is wasteful. I want the same total computed cheaply, with identical results.

Today the service first fetches one page of BusiBackMoneyPO rows through getListPageForBackMoney. It then issues a second call to the same query with a Page sized to page.getTotalCount(). That pulls every matching row into memory just to add up po.getAmount() into realAmt. Large notifications pay for a full second result set, and a null amount in any row would throw during the add. I'll declare a mapper method on SaleOrderInfoMapper that takes only notificationNo and returns the sum as a BigDecimal, so the database does the aggregation. The service then makes one call instead of looping.

The mapper XML needs a matching select. Its WHERE conditions must mirror getListPageForBackMoney exactly so the total matches the listed rows. SQL SUM over no rows yields NULL, so I'll wrap it in COALESCE to keep realAmt at zero, as the old guard did. Tests should cover a notification with several orders (sum equals the row amounts), one with none (zero), and filters kept consistent with the list query.